In the live play presenter, the action code 0x103 is named ACTION_CLOSE_WINDOW, yet everywhere it is used it means "play the given window". Every switch branch for it calls videoView.play(idx), and the comment above the constant already says "播放指定窗口" (play the specified window). Anyone reading the auto-play logic or the network-state handlers is misled into thinking windows get closed. The constant should be renamed so its name matches what it does and the code reads honestly. Behaviour, including the numeric value, must not change.

The presenter defines a set of action constants for setPlayState. Code 0x103 is called ACTION_CLOSE_WINDOW, but the comment just above it says it plays a given window, and the code agrees with the comment. In the auto-play decision logic the constant is passed to setPlayState for currentIdx or nextIndex only when currentNeedToPlay or nextNeedToPlay is true. That covers the maximized-window case, the non-split case where nextIndex is -1, and the split case. In each network-state switch, the matching case calls videoView.play(idx) when videoView is non-null. Nothing anywhere closes a window. The name is simply wrong, and that makes the logic hard to follow.

I could add a new constant and keep the old one as an alias. I don't see any point in doing that. The value is public, but a new name would leave two identifiers for one value, and the wrong one would stay in use. A straight rename makes the compiler point out every Java reference, so none of those can be missed. The new name, ACTION_PLAY_GIVEN_WINDOW, follows the existing comment, which keeps the name and the comment in step. The value stays 0x103, so any code that compares raw integers, or stores or passes them around, keeps working.

Besides the declaration, the uses to update are these. There are the five setPlayState calls in the auto-play selection. There are the three switch cases in the network-handling blocks; judging by their other branches, they are probably the Wi-Fi, no-network and mobile-network paths, but I should confirm that when I edit them. There is also the explanatory comment near the PLAY_NEXT_RECORD property, which names the constant when it describes how the mobile-network case reads that flag. That comment has to change too, or it will point at a name that no longer exists. The constant is public, so I still need to search the rest of the project, including subclasses or callers of this presenter, for any outside reference. The compiler will catch those, but I'd rather know beforehand.

There are no real edge cases in behaviour. Each switch branch keeps its videoView null check, and the conditions around the auto-play calls are left as they are. The only risk is a missed reference. A missed Java reference fails the build. A missed reference in a comment or in a non-Java resource fails silently, so a text search for the old name matters.

A test for this can be simple: ACTION_PLAY_GIVEN_WINDOW equals 0x103. Passing it through the network-state handling for an index should call videoView.play with that same index and not release the view. That fixes the meaning of the code and guards against anyone later reusing it for a close action.